The greenDAO session still wires up the old `Project` entity alongside the other entities, including `FactoryProject`, `ImageRow`, `Label`, `LocalFile`, `TempImage` and `UpDataId`. We no longer want `Project` in the local database model. Keeping it means the session still builds, registers and exposes a DAO for data the app should not use, which invites new code to depend on it.

The session should offer only the entities the app actually uses. `Project` and its DAO accessor should be gone. Every other DAO should stay available exactly as before, and identity-scope clearing should still work.

Today `DaoSession` treats `Project` like every other entity. It clones a `DaoConfig` for `ProjectDao` from the config map and initialises its identity scope. It then constructs a `ProjectDao`, registers it against `Project.class`, clears its scope in `clear()` and exposes it through `getProjectDao()`. The config lookup uses `daoConfigMap.get(ProjectDao.class)`. The schema master now at version 2 registers only `FactoryProjectDao`, `ImageRowDao`, `LabelDao`, `LocalFileDao`, `TempImageDao` and `UpDataIdDao`. That lookup would return null, and calling `clone()` on it would crash the session constructor. So the session has to drop `Project` in step with the master. Otherwise opening a session fails outright.

The fix is to remove every `Project` touchpoint in the session and leave the other six entities untouched:
- the bean import
- the config and DAO fields
- the clone and `initIdentityScope` call
- the constructor call
- the `registerDao` call
- the `clearIdentityScope` call
- the getter

I am not keeping a stub or deprecated `getProjectDao()`. Without a registered config there is nothing valid it could return, and a compile error is the clearest signal to any remaining caller. The session, the master and the DAO set are meant to mirror the schema definition. Editing by hand only makes sense if the result matches what the generator would produce. The generator config should probably be updated too, so the next regeneration doesn't bring `Project` back.

Other things need a look. Any code calling `getProjectDao()` or using the `Project` bean or `ProjectDao.Properties` must move, presumably to `FactoryProject`. The `Project` bean and `ProjectDao` class themselves probably go as well. Existing installs carry a `PROJECT` table from the earlier schema. The master's `OpenHelper` only defines `onCreate`, so upgrade behaviour depends on whichever helper subclass the app uses. I need to check whether it drops and recreates everything, discarding user data in the other tables, or migrates selectively. Either way the stale table should not break startup. Greendao only touches tables for registered DAOs.

A test should open a fresh database through the master, create a session, and confirm it constructs without error. It should check that each remaining getter returns a non-null DAO and that `clear()` runs cleanly. An upgrade test starting from a version 1 database that contains a `PROJECT` table should confirm the session opens and the surviving tables are still readable.